The impression tracker logs through a logger type whose class and method names (`o.d.b`, `f`) are unclear, so it is hard to tell what level a message is logged at. It should log through the standard SLF4J API, matching the other player components, so that log output is readable and easy to configure.

Today `ImpressionTracker` gets a static `LOG` of type `o.d.b` from `o.d.c.e(ImpressionTracker.class)`. If building the impression `URL` throws `MalformedURLException`, the constructor sets `sender` to null and calls `LOG.f` with a message and the exception. Nothing in the name `f` says which level that is. Across the codebase, `f` is always paired with failure messages plus an exception, so I treat it as error level. The sibling classes get the same mapping, with `c` as debug, `a` as warn and `e` as error. I use `org.slf4j.LoggerFactory.getLogger` with the class and `LOG.error(message, e)`.

I write the SLF4J types fully qualified so the import block stays unchanged. I prefer SLF4J over something like `android.util.Log` because it keeps per-class logger names and a pluggable backend. The throwable must stay the last argument so the stack trace is still recorded. The null `sender` fallback does not change. Every other class using the old logger needs the same conversion, and the SLF4J dependency should be checked in the build. A test should confirm the logger's name is the tracker class.